The MVI fragments declare their Hilt entry points inconsistently. Some name their base class directly and count on the build to rewrite it, while others already use the explicit form. I want every MVI fragment, this proofread guide screen included, declared one uniform way so Hilt injection and Hilt view models work reliably in every module.

ProofreadGuideFragment is annotated with the bare @AndroidEntryPoint and extends MVIFragment directly, passing its binding, intent, state and effect types plus FragmentProofreadGuideBinding::inflate. That short form only works if the Hilt Gradle plugin's bytecode transform swaps the superclass for the generated one. Several sibling fragments already extend their Hilt_ class explicitly. Others still extend BaseFragment or BaseMviFragment through the short form. Relying on the transform for some and not others is probably what makes injection fragile across modules.

I'll use the explicit long form everywhere: @AndroidEntryPoint(MVIFragment::class) and extend Hilt_ProofreadGuideFragment. I'll forward the same four type arguments and the inflate constructor argument unchanged. The sibling fragments on BaseFragment or BaseMviFragment move to MVIFragment as the declared base and need its import. A check should confirm each module compiles, the generated Hilt_ class exists, @Inject fields are populated, and viewModels() resolves through Hilt.